The game tests and some machine code carry redundant casts, like wrapping the decanter registry lookup in a cast to Block. They also carry unused or fully qualified imports. The casts and qualified names add noise and warnings without doing anything, so the code should be cleaned up without changing behaviour.

In the decanter throughput test, the place helper calls helper.setBlock(MACHINE, (Block) BFBlocks.POTION_DECANTER.get()). The registry entry's get() probably already returns a Block subtype, which would make the cast redundant. With the cast gone, the Block import in this file has no other use, so it goes too. The test's behaviour stays the same: it still places the decanter and checks for a TileEntityPotionDecanter at MACHINE.

The same pattern appears elsewhere. The other decanter test casts to Block, and it also casts BFFluids.POTION.get() to Fluid. MiningGameTest casts each machine block. A few files import Fluid without using it. TileEntityBrewingFactory writes java.util.Arrays in full, though the short Arrays name can be used there without adding an import. I'm changing all of these together so the cleanup is consistent. The check is simply that everything still compiles and the existing game tests pass unchanged.